Holding the plus or minus button on the number spinner keeps stepping the value forever if the press ends in a cancel rather than a lift, for example when a scrolling parent takes over the gesture. The value should stop changing as soon as the press ends, however it ends. Separately, rejecting a typed value can misbehave when the allowed range has moved past the previous value. The rejected edit should simply go back to the previous text.

Both touch listeners start the repeat on ACTION_DOWN. They call performAdd or performMinus once and then post mAddTask or mMinusTask at TASK_INTERVAL, and they remove the callback only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never gets ACTION_UP, so the posted task keeps reposting itself. I am treating ACTION_CANCEL the same as ACTION_UP in both listeners and updating the comment to match. I do not need a separate cancel branch: removing the callback is all either ending needs, and the listeners still return false, so the button handles its own state as before.

In the text watcher, afterTextChanged calls txtValue.setText(oldValue) when cancelChange is set, and that call re-enters the watcher. The current comment relies on beforeTextChanged clearing cancelChange. But if the bounds have moved so that oldValue itself is now out of range, the nested pass probably marks it as rejected again and tries to restore once more, recursing. A restoring guard set around the setText keeps the nested afterTextChanged from rejecting the restored text. I clear the guard right after, before the selection is moved to the end. I would rather not change how the range check itself works.

A test should press minus on a Select Range "to" spinner with ACTION_DOWN and then ACTION_CANCEL. It should then let the main looper idle for a good while and check that exactly one step happened. In that case chapters 1 and 2 end up checked.